In the exam results ranking view, the field holding the list the adapter displays is named `mRankings2`. That name sits right beside the per-page `mRankings` and does not say what it holds. It should be renamed to say it is the full, accumulated ranking list, so readers stop confusing the two. Behavior must not change.

In `ExaminationTestOverRight` there are two lists. `mRankings2` is the list handed to `mAdapter.setData` and bound to the `XListView`. `mRankings` is the batch of results just fetched. Each item of that batch is appended to `mRankings2` in a loop, so `mRankings2` grows into the full set shown on screen. The "2" suffix hides this. A reader could easily think it is a copy or a leftover duplicate of `mRankings`, not the accumulator that keeps pages across loads. I'm renaming it `mAllRankings`, which says what it holds and sets it apart from the per-fetch list.

This is a rename only. I'm keeping the same `ArrayList` instance and the same adapter binding, and I'm not merging the two lists or changing the loop. Restructuring the pagination could change what is displayed. The field is private, so only this class uses it. I'll still search for any other references before finishing. No new test is needed. The file needs to compile, and the list must still accumulate results across load-more calls.